The expense row item that shows a user's name, an optional description and a coloured amount is still bound through the old `databinding.ItemExpanseDetailBinding` class, with its misspelled name and its `tvName`/`tvDescription`/`tvAmount` fields. The rest of the expense screen now uses the generated bindings under `app.databinding`, built on the standard androidx view binding. This row should use the binding for the expense accordion layout that sits alongside them. Until it does, the expense list will not build or bind consistently against the current layouts. How the row looks and behaves should not change.

`ExpenseItemViewItem` is a Groupie `BindableItem` typed on `ItemExpanseDetailBinding` from the `databinding` package. In `bind` it sets a click listener on the root. It writes the user's name, or an empty string, into `tvName`. It hides `tvDescription` when the description is null or blank, and otherwise shows it. It colours `tvAmount` by credit or debit type. `initializeViewBinding` calls `ItemExpanseDetailBinding.bind(view)`.

Other binding classes are moving to `app.databinding` and to `androidx.viewbinding.ViewBinding`. `ItemExpenseAccordionBinding` already exists for item_expense_accordion. It keeps the root plus three text views, named `nameText`, `descriptionText` and `amountText`, looked up from `tv_expense_name`, `tv_expense_description` and `tv_expense_amount`. This is the row layout I want. The summary item is moving from `ItemExpenseSummaryBinding` to `ItemExpenseBinding` in the same way, so this item should follow.

The fix is to retype the item on `ItemExpenseAccordionBinding`. That touches the class's generic parameter, the `bind` signature, the factory call in `initializeViewBinding`, and the three field references. I won't keep the old binding and add an adapter. The new binding has the same three text views under clearer names, so a straight rename is enough. The local variables `tvDescription` and `tvAmount` can keep their names. Only what they are read from changes.

Two edge cases matter. First, the new binding's `bind` also requires a guideline and `img_accordion` to be present, and it breaks out when any of them is missing. The layout this item is inflated with therefore has to be item_expense_accordion. I still need to check the `getLayout` override, which probably has to point at that layout instead of the old one. Second, the null and blank handling for descriptions stays the same. So does the rule that a non-null type implies a non-null `expenseItem`, which both amount branches rely on. I'm not touching that logic.

I also need to check for remaining imports of `databinding.ItemExpanseDetailBinding` elsewhere, and whether the old generated class can go. A test should inflate the accordion layout and bind an item. It should check that a missing user gives an empty name and that a whitespace-only description hides the description view. It should check that a credit shows the amount in the success colour and a debit shows it prefixed with "(-) " in the error colour. It should also check that a click reaches the callback.